In the dispatch order editor, the vehicle and shipper pickers keep the chosen item in a local named `tmp`. That name says nothing about what it holds. The handlers should read plainly as working with the picked Article, with no change in behavior, so the order-saving logic is easier to follow and review.

Both item-click listeners in EditDispatchOrderFragment, one on `binding.vehicleTitle` and one on `binding.shipperTitle`, fetch the adapter item at `position`, cast it to Article, and hold it in `tmp`. They then copy its `id` and `title` into `mOrder` and call `saveOrder()` at once. The vehicle picker writes `vehicleId`/`vehicle`. The shipper picker writes `customer`/`note2`, which is already a non-obvious mapping, and a vague local name makes it harder to read. I'm renaming `tmp` to `article` in both lambdas. The name matches the cast type, and each local lives only inside its own lambda, so there is no shadowing or clash.

This is purely a naming cleanup. The assignments, the cast and the immediate save stay exactly as they are, and so does the comment about writing to the database without waiting for onPause. I'm doing similar cleanups of vague locals in sibling fragments, renaming `depData` to `args`, `newToken` to `counter` and `dev` to `truckView`. No new test is needed. Existing behavior should be unchanged: picking a vehicle or a shipper still stores its id and title on the order and saves it right away.